PlazaListFragment has two problems. It only works when nested inside another fragment. A 401 response finishes the activity of the parent fragment, so the fragment breaks when it sits directly in an activity. It also loses its group id whenever the system recreates it, for example after process death. Expired sessions should close whichever activity hosts the fragment, wherever it is placed. A recreated fragment should still load the same group. PlazaScreenFragment has the same parent-fragment assumption in its expiry handling.

Right now the constructor stores the id straight into mId. When Android restores a fragment it calls the no-argument constructor, which this class does not declare. That leaves mId unset, or makes restoration fail outright. The fix I follow is the usual one. The id-taking constructor puts the id into an arguments Bundle under "id", a public empty constructor is added for the framework, and initView reads mId back with requireArguments().getInt("id") before building the list. Callers keep using the id-taking constructor, so they need no changes. I use requireArguments rather than getArguments so that a fragment built without arguments fails at once instead of quietly loading group 0. I read the id in initView; any request that uses mId before initView would still need checking.

In validateReponse, a 401 currently calls getParentFragment().getActivity().finish(). With no parent fragment, getParentFragment() returns null and this throws. A nested fragment shares its parent's activity, so getActivity().finish() closes the same activity and also covers direct hosting. I update the comment to match. PlazaScreenFragment gets the same correction. Tests should recreate the fragment and check that mId survives. They should also send a 401 to a fragment hosted directly in an activity and confirm that login opens and the activity finishes without a crash.